When a key is pressed while this sprite's action code is one of the listed hover or selection codes, it switches to action 7. At that point the on-screen action icons should be brought up to date. Today the engine's "cancel selection" step runs there instead, so the icon bar can be left stale.

In the key handling of Sprite, a key press does two things. For codes 8 and 9, and for the long list of other codes (20, 21, 23, 15 and so on down to 10), it calls GameEngine.cancelSelection() and then setAction(7). For 8 and 9, a key in mask 43535 can go on to reset the hover sprite and switch to walking action 2. What this branch needs from the engine is for the action icons to be redrawn to match the new action. The name cancelSelection does not say that. I still need to check whether that method really only redraws the icons, which would make the name misleading, or whether it also clears state that should survive here.

I plan to call GameEngine.drawActionIcons() in both branches. I will keep the setAction(7) calls and the later mask check as they are. I will not add a second call next to the old one. Other callers of cancelSelection in the engine still need a look, to decide whether that method stays, gets renamed or is removed. A test should press a key while the sprite has one of these codes. It should then check that the sprite's action is 7, or 2 for codes 8 and 9 with a key in mask 43535, and that the icon bar was refreshed.